The account module's shared view helper class has an unclear name, ViewUtils2. It also holds things that are not really about views: device-style checks, layout selection, account-name formatting and unit conversion. Every caller uses it, including the has-login setup screen. Several Glide calls also go through an opaque method, h(), whose meaning cannot be read from the call site. The code should be easier to read and maintain. Helper calls should have a name that says what they are for, and avatar loading should say plainly that the image appears without a transition.

Today this setup activity uses ViewUtils2 in two places. In initView it calls isButtonAdaptRequired to decide whether the close text gets adapted through ToolbarUtils. In initContent it calls isNewDebutLayout to choose between the new-debut and debut login layouts. showAccountInfo loads the avatar with Glide and chains h() before into(avatarView), and only does so when the avatar string is non-empty. The name h() says nothing about what it does. Within this project it is probably the request option that turns off the crossfade. I plan to use dontAnimate(), the named form, so the intent is visible. Before I do, I need to confirm that h() really maps to dontAnimate() in the Glide version this project uses, so the behaviour stays the same.

For the helper class I am renaming it to FunctionUtils. I considered splitting it into several focused classes, but that would touch far more call sites for the same readability gain. The method names stay the same, so every caller only changes its import and its class prefix. This activity needs exactly those edits. The same mechanical change also goes to the pad setup activity, the invite-member commit screen and the avatar library screen. I still need to search the codebase for any other remaining ViewUtils2 import before the old class goes away.

No behaviour should change. The empty-avatar guard still leaves the default image in place, and layout selection still follows the same predicate. A test should check that both layout branches still inflate, and that a non-empty avatar URL loads into the view with no animation.